When a comment that the composer is editing or replying to gets deleted, the composer keeps pointing at it. The next send then targets a comment that no longer exists and fails. After a deletion, the composer should start over on a fresh comment so the user's next text posts normally.

Right now deleteAction only calls postDetail.delete and, when that completes, refreshes the list with recyclerAdapter.notifyDataSetChanged(). The draft in DraftComment still holds originalId, the comment being edited or answered. So if I tap Edit on a comment and then Delete, the composer stays tied to an id that is gone. The next send probably goes to the server as an edit of a missing comment, and the server likely answers "Not found". The fix belongs in the completion callback, after the list has been updated. There I read DraftComment.current(). If originalId is nonzero and postDetail.findCommentIndex can no longer find it, I call the existing clearDraft().

I check whether the comment can still be found instead of comparing it with the deleted comment's id. That way a reply whose parent went away with the deletion is also covered, if delete removes children too. A plain new draft, where originalId is 0, is left untouched. A test should tap Edit, then Delete, then type and send new text. It should pin down that the server ends up with the old comment plus the new one, with no "Not found" dialog.